The track list item binding still relies on the project's own text adapter and on an older view model layout. That view model is now in the app.ralletia package and holds its audio under a different field, so the binding no longer lines up with it. Track items should again show title, subtitle, duration and cover from the current view model. Text should be set through the standard data binding text adapter, as the other screens' bindings are being moved to.

Right now TrackItemBinding imports TrackViewModel from model and reads ViewModel.audio when the view model's dirty flag is set. It pushes the title, subtitle and duration strings through adapters.TextBindingAdapter.setText. The view model now lives in app.ralletia and exposes its audio as item, so the old import and field read are out of date. The same move is happening elsewhere. AuditionBinding, RalleTiaBinding3, VideoPlayerBinding, LocalAudioBindingImpl and ItemTitleBinding are switching from scattered local adapters (adapters, text, textadapter packages) to androidx.databinding.adapters.TextViewBindingAdapter. I'd rather use that one standard adapter than keep a separate local one for this file, so every binding sets text the same way. The local adapter packages can probably go once nothing else imports them, but I still need to check that.

I'll keep the rest of executeBindings as it is: the dirty-flag masks, the command bindings, the ImageBindingAdapter cover load, and the subtitle showing dataTitle rather than a view model subtitle. I still need to confirm that item has the same type as the old audio field, entity.AudioFile, so the path and duration reads keep working. I also need to check how TextViewBindingAdapter.setText handles null text compared with the old adapter. A test should bind a TrackViewModel and check that the title, subtitle and duration text and the cover path come from item. It should also check that a null view model leaves the views without errors.